When the camera frame is handed to the native face detector, the width, height and mode arguments are passed in an order that does not seem to match what the native side expects, so detection may run on a misread frame. Also, when a face is found, the captured picture is only shown on screen and never kept for upload. Both need fixing so the detected face can be uploaded.

Right now postDataToJni calls openCvJni.postData with the frame, then 640, 480 and 1. From the native interface I believe the mode flag comes right after the data and the frame size follows, so the call should pass 1 first and then 640 and 480. I still need to check the native signature on both the Java and C++ sides to confirm that order, since a mismatch would quietly swap size and mode. A test with a known frame should confirm the native side gets 640×480.

In onPictureSave, the pool thread stops the camera, sets isCanFace to false, decodes the preview data into a Bitmap with BitmapHelper and posts it to mHandler as message 0. Nothing keeps the picture for the upload. I will have the presenter save the callback's bytes on that same pool thread, after decoding and before posting the message, so disk work stays off the main thread. The presenter needs a save method, probably writing to a file the upload can read later. A test should check that a detection leaves a saved picture matching the callback bytes.